Several local variable names in the ad initialization code are misleading. In AdManager, the network registry is held in a variable called `logger`, and the loop uses `networkRequest` and `instance` for what are really a settings network entry and its adapter. Anyone reading the eCPM seeding and network binding has to work out what each name means. The names should match their roles, with no change in behaviour.

In AdManager, `ServiceLocator.networks` is stored in `logger`, but it is used as a registry. It looks up adapters with `findAdapter` and iterates `adapters`. The loop variable `networkRequest` is an entry from `settingsData.networks`, and `instance` is the adapter found for it. The code raises each adapter's `adTypeECPM` slot with `max` against the per-type array value at `index`, calls `NetworkRegistry.bindNetwork`, and then calls `initialize()` on adapters that report `isEarlyInit()`. I rename these to `registry`, `network` and `adapter`. The later `for ((_, adapter) in registry.adapters)` loop already uses `adapter`. Because the first `adapter` lives inside the first loop's body, the two names don't collide.

This is a rename only. The `index < data.size` bound, the null checks, the `max` logic and the order of calls all stay as they are. The same cleanup applies in AppOpenAdManager (`settingsContainer` becomes `adManager`, `realUnitId` becomes `unitId`) and in BaseAdContent (`detectPrice`, `isFetched` and `firebase` get names that say what they hold). Existing tests should pass unchanged. A test worth keeping pins down that a shorter or missing CPM array leaves the stored eCPM alone and never lowers it.